The recommended-matches list in the zone interaction screen is rebuilt by the background loader thread, which clears and refills the same list that the adapter and the click handler read on the main thread. While a load is running, the UI can see a half-filled or empty list. That can make scrolling or a tap on a row misbehave or crash. The list shown should change only on the main thread, all at once, and an empty server result should still leave the old rows in place.

Right now the loader thread calls matchList.clear() as soon as it gets a non-empty array. It then adds each parsed LOLRecomMatchItem and sends message 223 with sendEmptyMessage. The handler on the main thread checks matchList.size() and sets an adapter only when the list is non-empty. The trouble is that clear and add run off the main thread on the very list the adapter and the click listener are reading. A layout pass or a tap during parsing can see a changed size or a missing item. My fix is to have the worker build a local list, which stays null for an empty array, and send it as msg.obj through obtainMessage(223, list). The handler then assigns matchList from msg.obj only when that is non-null. I could keep sendEmptyMessage and lock around the list, but handing the data to the main thread fits the Handler the code already uses, and it needs no locking. The sibling activities get the same treatment. The null check stays, so an empty array still leaves the previous rows alone.

A test should check two things. First, with a loader that delivers items slowly, matchList on the main thread is never partly filled. Second, an empty "res" array leaves the earlier matches displayed. The unchecked cast from msg.obj is fine because message 223 comes only from this loader.